On the points shop, the product's basic-info section loses its product when the screen is recreated, for example when the device is turned. After recreation the section no longer shows the product's name and details. The same loss can happen when the app is restored after the process is killed. The product a user opened should stay on screen across any recreation, the way it was before. A test should show that the product's name is still displayed after the hosting screen is recreated.

Today ProductInfoFragment.getIInstance builds the fragment and only calls setProduct on that instance, which stores the product in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. It restores its arguments but not its fields, so the field is empty, and onViewCreated calls setCommodityDetailed with no product to show. That is why the name disappears after a rotation.

The fix that follows the framework is to put the product into the fragment's arguments Bundle under a "product" key, since arguments survive recreation and process restore. Then in onViewCreated I read it back with getSerializable and pass it to setProduct before setCommodityDetailed runs. This relies on Product being Serializable, which I still need to confirm. I keep the direct setProduct call in getIInstance so any code that reads the product before the view exists still works. I guard against null arguments so a fragment made some other way does not crash. I prefer this over retaining the fragment instance or having the host activity push the product back in, because both would spread the fix across callers.

In the test I host the fragment in a plain FragmentActivity built by Robolectric's ActivityController. I add it to android.R.id.content with commitNow, call recreate, and assert that the screen text still contains the product's name, "不锈钢保温杯". That pins down that the product comes back from saved state and not from the old instance. The test needs imports for FragmentActivity, ActivityController, Product and ProductInfoFragment.